On the Me screen, when no custom profile picture is set, the default header image is loaded from a raw resource stream, and that stream is never closed. This happens on every call, so streams pile up. The stream should be released once the bitmap is decoded.

In the branch where the header falls back to the default image, MeFragment opens an InputStream with getResources().openRawResource on R.drawable.default_header and hands it to BitmapFactory.decodeStream. It then sets the resulting bitmap on headerImg and drops the stream without closing it. The existing comment notes this runs on every call, so every refresh of the header leaks one stream. The smallest fix is to close the stream right after decoding and before setImageBitmap. close() is declared to throw IOException, so it has to be caught, and a failed close can only be ignored here.

I could restructure the code into try/finally or try-with-resources. Try-with-resources probably depends on the minimum API level, which I'd need to check, so I'll use the plain close inside a try/catch and bring in java.io.IOException. This doesn't change which bitmap is decoded or displayed. A test should confirm that the default header still renders.